Moving from the parallax DIY editor to the preview screen is out of step with the rest of the parallax and detail code. It calls view-model helpers and an activity launcher under names that no longer match what those classes provide. The aim is for the hand-off to preview to work against the current API again:
- An empty layer list still passes the wallpaper on without saving anything.
- A non-empty list is saved off the main thread.
- The preview activity is launched through the activity's result launcher.

Today toDiyPreview reads the layer list from binding.makeView. If the list is empty, it calls viewModel.buildWallpaper(). Otherwise it calls viewModel.saveLayers(layers) on Dispatchers.IO. It then dismisses the loading dialog and fills MemoryCache with source, diy_type 3 and diy_wallpaper. Last, it launches the intent with launcher.launchSafely. The surrounding code now uses other names. ParallaxViewModel exposes handleMakeLayerWallpaper(layers), which itself starts from normalizeLayerIndexes(). The sibling extensions already moved from withBg to withContext(Dispatchers.IO). The launch helper is probably tryLaunch on the activity's resultLauncher; I still need to check that the activity field is really named that. I'm only renaming the calls in this file, not adding wrappers back under the old names, so that every caller goes through one set of names.

For an empty list, normalizeLayerIndexes() is the right replacement. It renumbers the layers on the live wallpaper and returns it without writing any files, which matches the comment that nothing is saved. handleMakeLayerWallpaper already switches to IO itself, so the outer withContext is redundant. I'm keeping it anyway because it is harmless. A test should check that an empty list writes no temp files and that the cached diy_wallpaper carries normalized indexes. For a non-empty list, the returned wallpaper should include the saved image layers. The preview intent should go through resultLauncher after the dialog is dismissed.